When a server is put into a rack, switched on and given a label, that state does not survive a save and reload. After the world loads again, the server in the rack is off and has lost its label, and the item in the rack slot does not show the label either. Players expect a racked server to come back as they left it, labelled and running, the same way its peripherals and power state already do.

In the server item's tick, the rack or lectern holder keeps the computer alive and keeps its peripherals and power state. Nothing writes the computer's current label or on-state back into the item stack, though. The rack saves its inventory stacks, so whatever the stack held when the server was inserted is what gets saved. A reload then builds the server from that old stack: off and unlabelled. The stack already has updateItem for syncing it with the brain, as pocket items do. I'll call it on every tick after keepAlive, and mark the holder changed only when it reports a difference. That way the block entity is flagged dirty and saved without dirtying it every tick. The other option, having the rack read the computer state when it saves, would spread item-specific knowledge into the rack. Keeping the sync on the item works for every holder.

The test should insert a server into rack slot 1 and turn it on. It sets the label "web" and ticks so the stack updates. Then it saves the rack's NBT, boots a fresh host, and loads that NBT into a new rack block entity. After ticking, it checks that the computer is on, that its label is "web", and that the stack's display name is "web". That last check makes sure the label reached the item itself and not only the running computer.